The dialog's image cache no longer lines up with the record table that backs it. Dialog still reads and writes slot fields and a lookup array under names the table does not use. The table also never sets its slot count or marks image lookups as empty. Caching, looking up and releasing dialog images should work again: a loaded image should be stored in a free slot and found again by its id. Releasing all images should clear every slot and its lookup entry.

Dialog treats `this.records` as a pool of sprite slots plus a reverse map from image id to slot. `release` clears a used slot's sprite image, resets both sides of the mapping to -1 and marks the slot free. `releaseAll` walks every slot. The lookup path checks the reverse map for -1, scans for the first free slot, loads into it through `ScreenPainter.loadImage`, and records the mapping. Every access goes through `entries`, `used`, `sprite`, `imageId`, `slotByImage` and `size`. The record table is built around `tiles` of `TileSlot` with a `visible` flag, so Dialog is out of step with it.

I'm repointing Dialog onto the table's vocabulary rather than adding aliases in the table. That mapping is `tiles`/`visible`/`image`/`index` for a slot, `tileIndex` for the reverse map, and `count` for the slot total. Keeping one set of names avoids two views of the same state drifting apart. The logic stays as it is; only the names change. On the table side, the constructor also has to set `count` to 512 and fill the first 320 `tileIndex` entries with -1. Without that, the slot loops in `releaseAll` and the free-slot search would run zero times if `count` stayed at its default. A zeroed lookup would also make every image look cached in slot 0. Other callers of these fields probably need the same renaming, and I still need to check them.

A test should load an image id, confirm a second request returns the same `ImageSprite` without reloading, and then call `releaseAll`. After that, the slot should be non-visible with a null image, and the id's `tileIndex` entry should be back to -1.